In the waffle slash skill mixin, the private helper that enlarges the caster's dismantle entities is named `doubleSize`. That name is misleading: the scale comes from a configurable multiplier, and only entities whose owner matches the caster are affected. Rename it so the name says what it does. Behaviour must not change: same entities, same ticks, same scale.

Right now, on each server tick where cnt1 is above 5 and at most SUMMON_WINDOW_END, the procedure calls `doubleSize(entity, serverLevel)`. Its Javadoc says it scales every dismantle owned by the player to SIZE_MULTIPLIER times. It searches a box grown by 50 around the caster and matches on the OWNER_UUID string, so "double" only holds if the multiplier is 2. It also hides the ownership filter, which the summon code depends on, since it writes OWNER_UUID onto the extra entities. I'm renaming it to `enlargeOwnedDismantles`, which names both what it does and the ownership filter. Widening the Javadoc instead would leave the misleading name at the call site.

The method is private static, so only this class can call it. Still, I'll search the project for any other use of the name, including reflection or a config key. The comment beside the OWNER_UUID write names the method too and must be updated with it. Nothing else changes: the tick window, the range and the only-once scaling stay as they are. A test only needs to confirm that owned dismantles are still scaled once within the window and unowned ones are left alone.